The dependency-injection pieces that serve the preference settings screen have generic, unclear names (ViewModuleX, ViewFactoryX, PresenterFactoryX). They give no hint which screen they belong to. That makes the DI wiring hard to follow and easy to confuse with other modules. The names should say plainly that they serve the preference settings activity.

PreferenceSettingActivity.initComponents builds PreferenceSettingComponentImpl through newBuilder(), passes new ViewModuleX(this) to setModule, then builds and injects itself. The component impl creates its view provider from ViewFactoryX and its presenter provider from PresenterFactoryX. The presenter provider takes the view provider as an argument, so it must be created second. The @Component annotation also refers to ViewModuleX, and so does the builder's "must be set" message. The Impl's builder field is already called preferenceSettingModule, so only the type names lag behind. I'll rename the module and both factories to PreferenceSetting-prefixed names rather than add aliases, which would keep the confusing names alive.

This is a pure rename. Every reference has to move together: the activity's import and constructor call, the component interface, the Impl's imports, its builder field and setModule signature, its error text, and the factories' create methods. Provider ordering and the null checks stay as they are. I should still search the project for any remaining uses of the old names. A test should confirm that build() without setModule throws an IllegalStateException naming the new class, and that injection still supplies the presenter.